Saving a reading session from the main grid should go through the same path as the carousel. Each saved session should record the page it started on and the page it ended on. Right now sessions keep only a page count and not where the reading began or stopped. The carousel's session-save code also needs to build against the current Kotlin book and session models.

The session builder in SaveSessionLambda uses Java-style accessors: bookModel.getTotalPages(), and it.setLocalId, setStartPage, setEndPage and similar calls on ReadingSessionModel. That model declares plain Kotlin vars such as localId, numberOfPages, readTime and startDate. It has no startPage or endPage, so those two setters have nothing to bind to. I am adding startPage and endPage as Int fields defaulting to 0, and switching the builder to property assignment. SaveSessionTaskLambda already moves the same way (localId, sessionList, isAudioBook, totalPages), so staying with property access is more consistent than adding getter functions to the models. The new fields sit on a RealmObject, so a schema migration probably needs a look.

The clamping logic stays as it is. If totalPages is null, or is not below numberOfPages, the requested count is used. Otherwise the book's total is used. startPage is bookModel.currentPageNumber(), and endPage is that value plus the adjusted count. A null bookLocalId is still stored as an empty string. The grid handler must build SaveSessionLambda with bookLocalId set to event.book.localId and addToCollection set to isInternetAvailable.

Tests should pin down four things. startPage and endPage are set as described. The count is clamped when the total is smaller. A null totalPages keeps the requested count. A null id is saved as an empty string.